The codebase carries redundant casts where the compiler already knows the type. In Motor, the parsed date results are cast to Date again. In the async web-service calls, the typed params object is cast back to its own params class. This is noise that obscures the real conversions. The redundant casts should be cleaned out without changing behaviour.

In Motor's property setter, cases 9 and 27 assign RegDate and InspectionDate from IsoDate.stringToDate(value.toString(), 3), wrapped in an explicit (Date) cast. The surrounding comments say dates arrive as text and are parsed with IsoDate. Since the field is assigned directly, stringToDate probably already returns Date, so the cast does nothing. The casts like (Integer)value in the neighbouring cases are different. There value is a generic object and the cast is needed, so those stay.

The same pattern shows up in the AsyncWsCall subclasses, GetMyPagesStatus, InboxGetMessageList and GetBuyerAuctionList. Each is generic over its params type, so p is already typed, and casting it back to its own params class is redundant. Dropping these casts leaves the behaviour unchanged. Null handling is also unchanged, for example sortType.toString() outside the try. A compile check is enough here. Any existing test of RegDate and InspectionDate parsing, or of request parameters, should still pass unchanged.